AvatarPendantHelper no longer compiles because the model it uses no longer exposes the avatar pendant list as a property-style `allAvatarPendants`; it is now probably only reachable as a plain `getAllAvatarPendants()` call. Loading and caching avatar pendants must build again and behave exactly as before.

The helper reaches the pendant request in two places. `loadAllAvatarPendants` subscribes a `DisposableNetCallback` and hands the list straight to the caller's callback. The other path disposes any earlier `requestDisposable`, then passes the observable, with a `doOnNext` that calls `cacheAllAvatarPendants`, into `CommonRequestPluginKt().doRequest` tied to `ProcessLifecycleOwner`. Both read `model.allAvatarPendants` as a property. That only worked while the model offered a getter Kotlin could treat as a property. It now probably exposes an ordinary function, in the same sweep that made nullable arguments elsewhere need a `?: ""` fallback, so both property reads fail to resolve.

I could add a property back on the model, but that means reshaping the model to suit one caller. Calling `getAllAvatarPendants()` at both sites is the smaller fix. The observable chains, the `doOnNext` caching, the disposal of the earlier request and the callback order stay as they are. If the old getter also built a fresh observable on each access, behaviour is unchanged, though that is worth a quick check. Any other callers of the old property name still need a look. A test should confirm that the first path invokes the callback with the fetched list, and that the second path caches the list and delivers it to `onNext`.